The similar-image scan keeps running after its worker thread is interrupted while waiting for the model to become free, even though the interrupt is meant to stop it. Progress can also be wrong: several workers share one result list, so a batch milestone can be missed or counted twice. Interrupted workers should stop scanning, still signal completion, and report each milestone exactly once.

Inside the per-medium loop of run(), the worker takes the lock and waits on model.condition while model.busy is set. If the wait is interrupted, the catch restores the interrupt flag and the scan carries on. The next await then probably throws again straight away, so the loop races through the remaining media without really waiting. I want the catch to restore the flag and break out of the loop. The completion signal has to stay reachable after the break. The comment says the latch is still counted down, but I need to check that the countDown sits in a finally or after the loop, where a break still gets to it.

The second problem is how progress is counted. results is shared across workers, and the add is followed by a separate size() call for the batchSize check. Two workers can add one after another before either reads the size. Both then see the same multiple, or neither sees it, and progress is off. I lock on results, do the add and read the size inside that block, and test the captured count outside it. I prefer this to swapping in a concurrent collection, which would still not make add-then-size atomic. Whether other users of results also synchronize on it needs a look. Tests should show that an interrupted worker stops and still counts down, and that concurrent workers raise progress exactly once for each full batch.